In the player's series panel, tapping a suggested title only starts that title generically. It should play the title's first episode instead, so viewers can start a series directly from the panel.

The panel's adapter should be one meant for the player. It should not be the general movies adapter that other screens also use.

SerieChannelsObserver collects the media items from a PagedMediaResponse and builds a MoviesAdapter. It passes the player as both context and listener, plus authManager, settingsManager and mediaRepository, then sets the adapter on binding.seriesRecycler with a horizontal LinearLayoutManager. The class comment says a tap "starts" the title. That is generic MoviesAdapter behaviour, not the first episode the panel should play.

I could branch inside MoviesAdapter on whether it sits in the player. That would tie a shared adapter to player concerns. Instead I'll point the observer at a player-specific PlayerMoviesAdapter in app.player.ui2, with the same constructor arguments. Only the import, the class comment and the constructor line change; the layout manager and recycler wiring stay as they are.

The new adapter still needs a look. I need to confirm it accepts the same constructor arguments and how it handles a title with no episodes. A test should check that a tap in the series panel starts the first episode of the chosen title.